The activities still cast every findViewById result by hand, for example (TextView) or (Button). Lint flags these casts as redundant now that findViewById is generic. They add clutter and warnings across the screens. The lookups should read cleanly, and the app should behave exactly as before.

In the exercise screen, onCreate looks up counterText, questionText, answerInput, resultText, scoreText and the local checkButton. Each lookup has an explicit cast to TextView, EditText or Button. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. I am dropping them and keeping the field types, IDs and order of calls as they are. That way runtime behaviour, including a ClassCastException if a layout ID pointed at the wrong widget type, stays the same. The change depends on a compileSdk where findViewById is generic, which I still need to confirm in the build configuration.

The same cleanup belongs in the info, notes, splash and main list activities so the warnings go away everywhere. In the main list activity I am also removing the pointless new String(...) wrappers around title and search strings. There is no logic to test. A successful build plus each screen still opening and wiring its views is enough.